In the media screen's video player setup, the local variable holding `app.sessionState` is called `accountState`, and so is the comment above it. The name doesn't match the field it reads, so it misleads anyone tracing where the player's HTTP client and remote video URLs come from. It should be named after what it actually holds.

The composable reads `app.sessionState` once into a local `StateFlow` named `accountState`. It then calls `getValue()` on it twice. The first time is when the player is (re)built because the item key changed or nothing is remembered yet, and it casts the value to `WebDavClient` to get its `client` for the `OkHttpClient`, falling back to `app.sessionProvider`. The second time is when the item has no local URI, and it uses `buildUrl(remoteFile.path)` to make the video URI. The only problem is the name. "Account" suggests a different state source than the session flow it really is.

I'll rename the local to `sessionState` and update the leading comment to match. Both `getValue()` call sites change with it, and the behaviour stays the same. The variable is local, so nothing outside the method refers to it. The comment inside about the account's `WebDavClient` still reads sensibly, so I'll leave it alone. Other renames in the project, such as `parseDirectory` to `parseAlbum`, are separate. No new test is needed. Existing player-construction tests should pass unchanged, and a compile check confirms no reference to the old name is left.